Hound-type gunner projectiles with homing level 2 or higher rarely home in on anything. When the shooter is close to the projectile, which is nearly always right after firing, the shooter is picked as the nearest target and the projectile flies straight on. When a target is picked, the projectile's stored direction snaps abruptly instead of curving toward it. Homing bullets should ignore the player or mob that fired them, lock onto the nearest other valid living target (players first, otherwise non-excluded mobs), and steer toward it smoothly over successive ticks. Other homing and guided trigger procedures with the same lookup have the same fault and should behave the same way.

Right now the tick procedure searches for the nearest LivingEntity, and then the nearest Player, inside a box centred on the projectile with `projectileLength` set to 160. The helper `findEntityInWorldRange` filters with `e -> true`, so the shooter (`entity`) is a candidate like anything else. Just after firing, the shooter is usually the closest entity. So the nearest-player result equals `entity`, the code falls into the branch that takes the nearest LivingEntity, and that is the shooter again. The later `entityTarget != entity` guard then skips homing completely. The player-presence check also counts the shooter, so a lone shooter still looks like "a player is nearby". Homing effectively never starts while the shooter is in range.

The root cause is the lookup, not the branching. So I want the exclusion inside the search: I'll give `findEntityInWorldRange` the shooter as a parameter and filter `e -> e != shooter` before sorting by distance. The presence check uses `getEntitiesOfClass` directly with its own predicate, so that needs the same `e -> e != entity` filter too. I could instead keep the helper as is and add more `!= entity` checks at each call site. But that would still return the shooter as "the nearest" and hide any real target standing behind them, so filtering during the search is the correct fix.

The steering math has its own bug. It writes `(dirX + projectileD - dirX) * projectileSpeed`, which reduces to `projectileD * projectileSpeed` and throws the current direction away. The intent is clearly a blend toward the normalised target direction, so the parenthesis moves to give `dirX + (projectileD - dirX) * projectileSpeed` for X, Y and Z. After each step the direction moves a fraction `projectileSpeed` of the way toward the target vector, which gives the gradual curve players expect.

Edge cases. The presence box (a zero box inflated by `projectileLength / 2`) and the helper's `AABB.ofSize` with `projectileLength` cover the same 160-wide region. So if the filtered player list is non-empty, the filtered player lookup should return a non-null player. The existing `!= entity` comparisons become always true for non-null results, and I can leave them as harmless. If the nearest non-shooter living entity carries the `triggercraft:hound_nontarget` tag, no target is chosen for that tick, same as before. The outer null check still guards the `.getType()` dereferences in both branches. If `entity` is null, the filter admits everything, which matches the old behaviour.

The same helper and the same shooter-inclusive pattern exist in other procedures: the standalone hound fly tick, the viper fly tick, and the generic projectile path controller. Each has its own private copy of `findEntityInWorldRange`, so every copy and call site gets the shooter parameter. The hound fly tick has the identical blend-parenthesis bug and gets the same correction. Anything else calling these helpers with the old signature will fail to compile, and that tells me where to look.

A test should pin down three cases. First, a shooter alone with one non-excluded mob inside range: the projectile turns toward the mob. Second, with another player also inside range: the other player is chosen over the mob. Third, with only the shooter and a `hound_nontarget` mob present: nothing is targeted. It should also check that on each tick the stored direction moves only part of the way toward the target vector, not jumping to a scaled copy of it.